Two problems in the bill mapping menu tree. When saving fails validation, for example because a field is empty, the form still treats its edits as saved. Also, a menu whose form is missing from the accessed-bill list ("dhc_billaccessed") breaks node loading. Unsaved edits must stay marked, and such menus should show their own menu name.

On the save button, the handler calls buildMappingConfiguration and then always calls setDataChanged(false). When the entries fail validation, the user sees the message that the field and its content must not be empty, but nothing is written. The model is still marked clean, so leaving the page gives no warning about unsaved edits. I want buildMappingConfiguration to return whether it actually saved, and to clear the changed flag only when it did. Its signature and every return path inside it need to change to match. I am not resetting the flag inside the method, because the caller is the one that owns that decision. A test should save with an empty status mapping, check the error message, and then assert that getDataChanged() is still true.

When building node info, queryOne on "dhc_billaccessed" can return null if the form number is not registered there. Calling getString("name") on that null fails. In that case I fall back to the menu element's default name. The form number still comes from the "form" parameter.